Every analytics call in MoreListItem still goes through the Java-style `Analytics.getAnalytics()` accessor. The rest of the codebase is moving to plain Kotlin-style access to the shared analytics instance. This list item should use the same idiom so the old accessor can eventually go away without leaving stragglers.

MoreListItem's click handler first calls `model.executeAction(activity ?: context)`. It then reports the selection through `Analytics.getAnalytics().trackMenuMoreItemSelected(model.id.toString(), model.title)`. The same pattern appears in several places: the notification manager, the bookmark button, MoreFragment, SearchActivity, the geo-region receiver and CoreActivity. All of them are being switched to a lowercase `analytics` imported from `com.briterio.base.analytics`, which is probably a top-level property that exposes the same singleton. I follow that convention rather than keeping a local wrapper or caching the instance in a field. A field could hold a stale reference, and a wrapper would add yet another way to reach the object.

In this file the work is only the import swap and the one call site. The event name and its arguments stay exactly as they are. One thing still needs a look: whether `analytics` resolves lazily the way `getAnalytics()` did. If it does not, a view created before the app is initialised could see it too early. A test should click a MoreListItem and assert that `trackMenuMoreItemSelected` receives the model's id string and title, and that `executeAction` still runs.